ServiceRequest imports its device-identity helper and its JSON mapper from packages whose names (g5, s3) say nothing about what they hold. It also reads slot identifiers through TelephonyInfo fields named as if they were always IMEIs. Point it at clearly named classes and fields.

Right now ServiceRequest imports DeviceInfo from g5 and JsonMapper from s3. Those package names are unclear, and nobody reading the file can tell what they contain. The Gson-backed mapper and the ANDROID_ID-based DeviceInfo are moving into the json and device packages, so the two imports have to follow them. TelephonyInfo is also renaming imeiSIM1 and imeiSIM2 to deviceIdSlot1 and deviceIdSlot2. The new names fit better, because what a slot yields is not always an IMEI. The two payload reads need to use the new names or the file will not compile.

I am only retargeting references here. The payload keys imei1 and imei2 stay as they are, and so does the empty-string concatenation, so the server sees the same fields built the same way. I still need to check that the other callers of the old packages and fields get updated too, and that no copies are left in g5 or s3. A test should build the payload from a TelephonyInfo with known slot values and assert that imei1 and imei2 carry those values unchanged.